SpeakBox builds a java.util.Random in both its default constructor and its stream-reading constructor, and then throws it away. That is dead code. It costs an allocation and a clock-based seed on every dialog box, and it misleads readers into thinking randomness is involved. The class should construct without it and behave the same otherwise.

Both SpeakBox constructors begin with a bare new Random() whose result is never stored. The default constructor even carries a comment saying so. Nothing in the class keeps a Random or draws from one, so the call's only effect is creating an object and seeding it, which probably reads the clock. On a constrained device that is wasted work each time a dialog is built. I am deleting the call from both constructors and dropping the java.util.Random import, which becomes unused. Keeping a single shared Random field is a worse option because nothing would consume it.

The same dead construction appears in static initializers in GraphicsUtil and GameUtil, so I am removing it there too to keep everything consistent. The title, colorRanges, text and stream-reading logic stay exactly as they are. A test should check that both constructors still fill title and text the same way as before.